The test options bottom sheet subscribes to `viewModel.events` through an unclearly named `e` method and an `ObserverAdapter` wrapper. Other screens wire their view-model events differently. The bottom sheet should use the same readable observation pattern as the rest of the app, with its lifecycle scoping and its event routing left unchanged.

At the moment `TestOptionsBottomSheetFragment` calls `viewModel.events.e(viewLifecycleOwner, …)` and passes an `ObserverAdapter` built with kind 26. That adapter wraps a `DispatchLambda` made with `fragment = this, flag = 5`. The method name `e` and the adapter indirection are hard to read. `ComplexTestListFragment` is moving to plain `observe` with a `FunctionObserver` that calls a `DispatchLambda` built from the fragment and an id, so I want this fragment to match it.

I'll change the call to `observe(viewLifecycleOwner, …)`. It keeps the existing comment, and the subscription stays tied to the view lifecycle and not the fragment's. I'll build `DispatchLambda(target = this, id = 5)` and wrap it in `FunctionObserver(26) { handler(it) }` so the kind and id values don't change. I still need to check that `DispatchLambda`'s parameters are now named `target` and `id`. I also need to confirm that `FunctionObserver` takes a kind plus a lambda, and that the observers import path is correct. A test should check that an event emitted after the view is created reaches the dispatch with id 5, and that events stop arriving once the view is destroyed.